The key handler and the tone routine in this Simon-style game have names that do not say what they hold or do. The Phone object in the keypress handler is named as if it were an ID, yet it only adjusts the music volume. The routine that plays a button's tone has an Italian name that says nothing clear about its job. It is called from each of the four colour buttons and from the sequence playback. I want both to read clearly, so that anyone maintaining the game can follow the input and sound code without guessing. Behaviour must stay exactly the same.

Today `_activity_keypress` makes a local `Phone` and stores it in `_phoneid`. It uses it only to step `VOLUME_MUSIC` up or down by one, with the system volume UI shown, when the volume keys are pressed. Any other key returns False, so Back falls through to the delayed key handling. Nothing in the handler reads an identifier from the phone. The name `_phoneid` suggests a device ID, so anyone reading it may think the code reaches into device identity, when it only handles volume. Plain `_phone` says what the object is.

The second name is `_sonogioco`. The comment above it says it releases the previous beeper and then sets up a 300 ms tone. Digits 1 to 4 map to 1900, 1000, 1300 and 1600 Hz. So it plays a tone for a button digit, and `_playtone` says that directly. I considered a longer name that also says "button". But the same routine serves sequence playback in the timer, where `_digit` comes from `_sequence.charAt(_index)`, so a plain name about playing a tone fits both uses.

The callers are `_red_down`, `_blu_down`, `_green_down` and `_yellow_down`, with digits 1, 2, 3 and 4. There is also the playback branch guarded by `_cont==0` and `_index<_indicesequenza`. In every one of them `_btn_gioco` and the tone call sit side by side with the same digit. I could rename `_btn_gioco` as well for symmetry, but I keep this change to the two names above so each step stays small and easy to check. The other Italian names, such as `_ripetiindice` and `_indicesequenza`, stay as they are for the same reason.

The routine is a public static method, so other code in the project may refer to `_sonogioco` by name, for example another module or a reflection-style event lookup. This file has only the calls I can find here, so I should search the whole project for the old name before I finish. A leftover reference would only fail at run time, or at build time in another file. The `_phoneid` rename is local to one method, so it cannot leak.

None of the logic moves. The volume step is still plus or minus one on `VOLUME_MUSIC`, and the switch still returns False by default. Each button handler still calls `_btn_gioco` and then the tone routine with its own digit before it clears `_status` and checks the press against `_sequence.charAt(_ripetiindice)`. The order of calls matters for the feel of the game, so I keep it exactly as it is.

For testing, a behavioural check is enough. Pressing each coloured button should still light it and sound its own tone. A wrong digit should still trigger the game-over sound and timer. Sequence playback should still sound each digit in turn. Volume up and down should still move the music stream by one step and show the system UI, and Back should still close the activity. A build of the whole project will also confirm that no compiled reference to the old tone routine name remains.